When a user types a value into a configuration table cell and the checks refuse it, for example a save cycle longer than the allowed bound, the error message appears but the rejected value stays in the cell. The cell should go back to the value it had before the edit, so the table never shows data that failed validation.

In TableListener, beforeEditing converts the view row and column to model indices and asks the controller whether editing may start. After editing, the listener computes `valid` through controller.validateData, using the main row when the related table is involved. When `valid` is false, it skips afterEdit and reports errors. Nothing resets the cell, though, so the refused text stays in the model. I could ask the controller to roll back, but I can't be sure it keeps the old value. The simplest fix that is plainly correct is to read the model value at the real row and column in beforeEditing, keep it in a field on the listener, and write it back with setValueAt as soon as validation fails.

This restore happens before setAfterManualEdit(true). That is probably what keeps it from being treated as a manual edit, though I still need to check that. Only the refused path is affected; an accepted edit is untouched. The listener is shared by all tables, but each edit starts with beforeEditing, so the stored value matches the cell being edited. The globeconfig save-cycle test should read the cycle cell before typing 40000000. After the error message appears, it should assert that the cell still holds that earlier value.